When I open an image in the full-screen viewer, the favourite heart does not reflect whether that image is already a favourite. It only becomes correct after I swipe to another page. Opening an image straight from the favourites grid shows it as not favourited, which is confusing and invites tapping it again. The icon should match the image on screen from the moment the viewer opens. The viewer should also be written against the same support-library and image-loader API that the grid screens already use, so it builds and reads consistently with them.

Right now `onCreate` in ViewImageActivity sets the adapter, moves the pager to `pos`, and only then registers `PageChangeListener`. The comment above that registration says this directly: only later page changes refresh the favourite icon. Nothing sets the icon for the first page, so it keeps whatever the layout gives it until the user swipes. The favourites screen passes its stored list in as "listdata" with a "pos", so every image opened from there is a favourite, and each one shows the wrong heart at first.

I could register the listener before calling `setCurrentItem`. I don't want to rely on that. Whether a selection callback fires when setting the current item during setup depends on the pager's internals, and for position 0 the item probably doesn't change at all. It is clearer to keep the existing order and, right after registering the listener, call the same routine the listener uses to refresh the icon: `updateFavouriteIcon()`. I need to confirm that method exists on the activity in that form and reads `pager.getCurrentItem()`, not a position passed in. The comment changes to say the listener handles later pages and the first page is set here.

For edge cases, the adapter's page count is `imagePaths.size()`, so an empty list gives no pages. In that case `getCurrentItem()` is probably 0, and an icon refresh that indexes into `imagePaths` would throw on open where nothing ran before. I need to check whether the refresh guards against an empty list, or whether callers can never send one. The favourites grid could send one only if its adapter were empty, and then there would be no tap. A `pos` beyond the list is clamped by the pager, so the refresh should follow the clamped current item rather than the raw extra.

The rest of this file still uses short names that are hard to read: `e_2`, `app.o`, `j()`, `d(true)`, `view.s`, and several overloads all called `a`. The new MainActivity and FavouriteActivity use AppCompatActivity and `ImageLoader.getInstance()`, and PageClickListener and WallpaperConfirmListener now call `imageLoader.loadImage`. So the `imageLoader` field here has to be an `ImageLoader`. I'm moving the class to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, and the adapter to `PagerAdapter`. Its overrides become `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and the listener is added with `addOnPageChangeListener`. Each of these keeps the same body, so behaviour other than the icon fix stays the same.

Once the class is a real Context subclass, the private `setWallpaper(Bitmap)` clashes with the inherited public `setWallpaper(Bitmap)`. A private method cannot narrow an inherited public one, so it won't compile. I'm renaming it to `setWallpaperImage` and updating its one caller, the static `setWallpaperFor`. The other ad types in the imports, `c_2` and `d_2`, stay as they are because the new activities use `d_2` the same way. Any other helper in the project that still refers to the old member names on this activity or adapter needs a look.

A test should pin down the icon on open. It should open the viewer on a favourited path at some position and check that the heart shows the favourited state before any swipe. The same check on a non-favourited path should show the empty state. After paging to a different image, the icon should follow that image. It should also check that wallpaper setting still goes through `setWallpaperImage` and that opening with an empty or single-item list does not crash.